The player's state updates go through a field whose type (`q0_2`) and write method (`k`) have unclear names and no element type. Nothing says that what flows through it are `PlayerState` values. The Kotlin playback side needs to observe idle, preparing, ready, playing, paused, ended and error states with their real types, without casting or guessing what a value is. Please expose the host's event stream as a typed state flow of player states and have the player listener publish into it the same way. Every callback should keep its current mapping, logging and early returns.

Today `PlayerListener` turns ExoPlayer callbacks into state objects on `owner.events`. `onIsPlayingChanged` returns early when there is no creative id. Otherwise it publishes `PlayingState` when playing; when not playing it publishes `EndedState` only if the host's playback state is 4, and `PausedState` when that state is anything else or null. `onPlaybackStateChanged` maps 1 to the shared `IdleState.INSTANCE`, 2 to `PreparingState`, 3 to `ReadyState` and 4 to `EndedState`, and publishes nothing for any other value. `onPlayerError` falls back to "unknown" for the creative id and publishes `ErrorState`. Every write goes through `q0_2.k(...)`, and what that type guarantees is unclear.

The need comes from the consumer side. The view model now imports `PlayerState`, `EndedState` and a `collectPlayerStateJob`, and uses `ExoPlayerHost` directly as its content player. A collector there wants a `StateFlow<PlayerState>`, not an opaque object it has to cast. So `ExoPlayerHost.events` becomes `MutableStateFlow<PlayerState>` and `state` becomes `StateFlow<PlayerState>`. Every writer in the host (`play`, `prepare`, the stop path) and in this listener switches from `k` to `setValue`. The field type and its writers have to change together, or this file stops compiling.

I use `setValue` rather than `emit` because these are plain Java callbacks on the player thread, and `emit` is a suspend function. I don't keep the old type and convert at the consumer, because that would hide the element type exactly where it matters. `tryEmit` would also work, but with a state flow it adds nothing over assigning the value.

One behaviour to watch is conflation. A state flow drops a value that equals the current one. ENDED can arrive through both `onIsPlayingChanged(false)` and `onPlaybackStateChanged(4)`, and the comment says both build equal `EndedState` values for the same creative. If `EndedState` has value equality, probably as a data class (which needs a look), observers see one end per creative and not two. That is what I want for end-of-item reporting. The same applies to `IdleState.INSTANCE`, which carries no creative id: a second idle after a stop will not re-notify. The `state` field is probably derived from `events`; I should check how it is built so it reflects the same stream. The logging calls and the null-id early returns stay as they are.

Tests should pin down the following. Each ExoPlayer state, 1 through 4, produces the matching value, and an unknown state leaves the value untouched. `isPlaying` true gives `PlayingState`; false with state 4 gives `EndedState`; false with a null or other state gives `PausedState`. A null creative id publishes nothing from the playing and state callbacks. An error with no creative id yields `ErrorState` tagged "unknown". Delivering ENDED through both paths results in a single observed `EndedState`.